When adding or editing a sensitive-word category fails, the operation log records an empty result where the delete path already records "失败", so the audit trail shows no outcome. The edit and delete failure paths also write nothing to the application log, so the cause of the error is lost. Failed add and edit operations should be recorded as failures, as delete already is, and edit and delete failures should leave the exception in the application log for diagnosis.

In SensitiveClassifyController, each catch block sets code -1 and a failure message on the vo, then calls operateLogService.saveOperateLog with a template whose third placeholder holds the outcome. The delete handler passes "失败", but the add handler (operation type 0) and the edit handler (type 1) pass an empty string. As a result, "新增[{2}]" and "修改[{2}]" render with nothing inside the brackets, and a failed attempt cannot be told apart in the operate log. I'll pass "失败" in both places so all three handlers read the same way.

For the application log, the add handler already calls LOGGER.error(e.getMessage()). The edit and delete catch blocks have no logging at all, so the exception is swallowed after the vo is set. I'll add LOGGER.error(e.getMessage(), e) to both so the stack trace is kept, since a message alone can be null for some exceptions. I'll leave the add handler's existing log call as it is for now. A test should force the service to throw on add, edit and delete, then check that saveOperateLog receives "失败" as the third argument with the right operation type. It should also check that the edit and delete handlers still return the vo with code -1 and do not rethrow.